The phone app logs in and shows contacts, but it ignores most incoming chat traffic. A line or a buzz from a contact, a message in a chat room, the room's member list, group chat lines and buzzes, and group chat invitations all arrive and nothing appears. There is also no way to start a group chat from the contact list. Incoming messages should land in the right chat and bring it forward. A buzz should show up and vibrate. An invite should ask yes or no. Server pages should open with a line already focused. Without this, chat does not work.

Today the packet dispatcher in App handles registration, the session reset on service 2 id 63, and a few other pairs. Any chat packet falls through untouched. The pairs I need are: service 2 id 3, a direct line carrying sender, recipient and text; 2/27, a buzz; 2/62, a room line carrying room, sender and text; 8/36, a room opening with its member list; 20/3 and 7/27, a group line and a group buzz carrying sender and group; and 1000/1002, a group invite carrying group, inviter and members. Each branch has to read its fields in exactly the order the server writes them. The recipient in 2/3, for example, is read and thrown away.

Rather than copy the display logic into every branch, I'll route them all through one onChatLine helper. It looks up the sender in the friend list, when the main screen exists, and uses the nick. It falls back to the raw name if there is no row or the nick is empty. Then it appends the message, scrolls to the bottom, and brings the chat forward. It only does that when the chat isn't already current, no popup is open and no menu is up, so an incoming line doesn't yank the user out of a dialog. A buzz becomes a line whose text is Strings.sendLabel(). The 2/27 buzz also vibrates for 500 ms when the vibrate setting is on.

The targets differ by kind. A direct line or buzz goes through getChat, which probably creates the chat on demand. A room line only goes to a room that findChat already knows; a line for an unknown room is dropped. The 2/62 branch also resets sendCount, probably because the room echo confirms the user's own send. The 8/36 branch creates the room's ChatScreen if it is missing, sets leftHint and chatName, shows it, and adds the joined member list as a style-2 message. A group line for an unknown group first calls openChoice(group, null, null) so the chat exists before the line is added. For the invite I'll use showMessage with yes and no choices: SendStoredAction keeps group, inviter and members for the answer, and DeleteAction declines. That needs Strings.inviteText.

Starting a group chat reuses choiceScreen. The group gets a name from MainScreen3.userName plus the current time mod 100000, and the screen is reset with the choice title, added and shown. A small ConferenceCommand calls startConference, and Strings.conferenceLabel names the menu entry. The choice screen acts like a menu here, so closeMenu also has to remove it from the forms. The null guard is needed because closeMenu runs before any choice has been built.

Separately, when the form switch lands on a plain RadioGroup with nothing selected, I'll walk its items and select the first one whose selectItem accepts focus. Otherwise a server page opens with no line focused. The exact getClass() check keeps subclasses that manage their own focus out of this.

The tests should log a second session in as a peer. They should check that a typed line reaches that peer as anna, bob and the text, and that the reply shows as "bob: hello anna". A line from carl, who is not a contact, should open carl's chat. A peer's buzz should show as "bob: Send". Smileys should render on both sides. Phone.chat() reads the panel lines and prints smiley characters as [:n] so these asserts stay readable.